The unlock screens wait for the fragment to be started before touching their views, but they do it through two different helpers: the PIN screen calls doWhenStarted(this), while the pattern screen uses launchWhenStarted. Both come from a bare `lifecycle` package that sits outside the app's own namespace. Each screen gating view updates in its own way makes them harder to read and maintain. All unlock screens should gate view updates through one shared helper in the app's lifecycle package, with no change to what users see.

Today every PinScreenView callback in PinFragment (showPasswordError, setUnlockEnabled, setupListeners, showProgress, hideProgress, showUnexpectedError, setActionEnabled) wraps its body in doWhenStarted(this) { … }, imported from `lifecycle`. The pattern fragment does the same job with launchWhenStarted. So the need is consistency: one helper, under `app.lifecycle`, that both screens call the same way. I am switching PinFragment to the receiver-style whenStarted { … } from app.lifecycle. That drops the explicit `this` and matches how the pattern screen will read.

The bodies stay exactly as they are. Only the wrapper and the import change. That keeps the risk down to whether whenStarted gates and runs the block the way doWhenStarted(this) did, which still needs a look at its definition. It probably defers the block until the fragment reaches STARTED and does not run it after destruction. One case to watch is showUnexpectedError. It calls showPasswordError from inside its block, so the call is nested. The comment there assumes the inner call runs under the same started condition, so whenStarted must not hang or reorder when called while already started. Another is progressDialog: its isShowing checks keep repeated show and hide calls harmless whatever the timing.

Other things have to move together. The pattern fragment swaps launchWhenStarted for whenStarted and getFloatValue's import for app.ui. Its inset types and back-button binding name change too. Any other callers of the old `lifecycle` helpers need checking. A test should pin down that a view call made before the fragment starts takes effect once it starts. It should also check that the nested showUnexpectedError path still sets the password error text.